Attaching all essence to a hero misbehaves when some planned slot can't be afforded. The planner keeps that slot's resource cost in its running total, so later, cheaper slots the player could afford are wrongly judged unaffordable. The attach-all action also processes planned slots in an arbitrary order rather than by tier. Affordability should reflect only slots actually planned, and attachment should proceed in tier order.

In the planning loop of HeroEssenceHelper, each candidate slot's costs are added into curCosts before the affordability check. If the check passes, the loop continues heroLoop with the slot in the plan. If it fails, execution falls through to the "can't afford" branch, which sets broke to the slot's tier when broke is still Tier.NONE and moves on. But curCosts still holds the rejected slot's costs, so every later slot is checked against an inflated total and can be dropped even though the player could pay for it. The fix is to subtract this plan's costs entry by entry from curCosts just before the broke handling, so the running total again counts only slots that made it into the plan. I should check that every key in costs is already in curCosts at that point, since a missing key would make the get return null.

Separately, attachAllEssence walks the map from getEssenceAttachmentPlan, whose iteration order probably depends on the map type and not on tier. I'll copy the entries into a list and sort them by the Tier held in the first element of the pair, using a Comparator, which needs its import. That relies on Tier's natural ordering. Ties keep their relative order from the map, since Collections.sort is stable. A test should show that a costly slot the player can't pay for no longer blocks a cheaper slot after it, and that attachments happen in ascending tier order.